The detail-page tests carry scenario codes like "B9, B10, B11" in their class comment and inline comments. Those codes mean nothing to a reader of the code and will drift out of sync. The comments should describe what is tested in plain words only.

The class Javadoc on DetailTest opens with "B9, B10, B11:". Inside the owner flow there is also a "B11:" comment before the test taps dh_details_bm_num_tv to open LookBaoMingActivity. These labels probably point to an external scenario list. Someone reading the test cannot resolve them, and they tie the source to a numbering scheme that can change on its own. The prose after each label already says what is covered: the dynamic and event detail pages, seen by a visitor and by the owner, and the sign-up list with a chat to the applicant.

I will drop just the prefixes and leave the descriptive wording as it is. Test behaviour does not change, so nothing new needs to be pinned down. The suite only has to compile and run as before. Other test files probably use the same prefix style, and I still need to look at them to keep the cleanup consistent.